The backup cipher task, and the code around it that answers platform channel calls, refers to the method-call and result types by short names that say nothing: k_2 and n_2, with fields and methods such as a, c and b. That makes the encrypt/decrypt dispatch and the way results are delivered hard to follow. The wanted outcome is readable names for these channel types and their members across the callers, with behaviour left exactly as it is.

CipherTask takes a request, a result callback, the data and a password. In run() it checks whether the request's method-name field equals "encrypt". If it does, it posts an ErrorNotifier with the output of BackupHandler.encryptBackup, and otherwise one with the output of decryptBackup. It posts to the Handler held in backupHandler.ids. The types are R1.k_2 and S1.n_2, and the method name is read through request.a. ErrorNotifier calls c for success and b for error. In ChannelHandler, a is overloaded as both the method-name field and the argument lookup, which is the most confusing part. I want to give these types their channel meaning: MethodCall with method and argument(), and MethodResult with success() and error(). I also want the handler interfaces renamed to MethodCallHandler, MessageReply and KeyEventResponseHandler.

I will use a pure rename across the codebase rather than wrapping the old types in adapters. Adapters would leave two names for one concept. The rename has to reach every user in the same step: CipherTask, ErrorNotifier, BackupWriter, VoskTask, MainActivity's onActivityResult and ChannelHandler's overrides. Any place I miss will fail to compile, and that is the main check. On behaviour, the comparison stays Objects.equals against "encrypt", so a null method still goes to decrypt. The error code "vosk_error" does not change. A test should confirm that "encrypt" routes to encryptBackup, that any other method routes to decryptBackup, and that the result gets success with the output string.